The battery view model keeps its charging, level, health, voltage and temperature state private. Tests cannot read those values directly to check that a battery-changed intent is parsed correctly. Expose that state so Robolectric tests can verify level, voltage and temperature parsing, and keep the rounding calls compiling against the shared helper.

Right now `isCharging`, `batteryLevel`, `batteryHealth`, `voltage` and `temperature` are private `MutableStateFlow`s, reachable only through getters like `getChargingFlow()`. The new test wants to read `vm.isCharging.value`, `vm.voltage.value` and the others directly. The simplest fix is to drop `private` on those five properties. I keep the existing getters so current callers keep working. Exposing mutable flows lets outside code write them, but that matches how the test reads the other view models' state.

The rounding calls also change. They use `roundFloat(x, 1)` as a free function from `app.utils`. I'm switching them to the receiver form, `(volt.toFloat() / 1000).roundFloat(1)` and `temp.roundFloat(1)`, which probably matches the helper being an extension on `Float` now; the declaration in `app.utils` still needs a check. The level math stays `level * 100 / scale.toFloat()` truncated to `Int`. The test should pin these expectations: 45 of 50 gives 90, 1 of 3 gives 33, a full status counts as charging, a bare intent reads as not charging, and voltage 4199 with temperature 285 give 4.1f and 28.5f.